On the reviewed-applications screen, after an action the server answers with a bare "true", and the list then reloads with the student's own submitted applications instead of the reviewed ones. The address column is also always blank, even when a building's head matches the reviewer. The screen should reload its own list and show the matching building name.

When `ExaminePassedFragment`'s handler receives "true", it asks `DataServiceMethod` for "GetAllByUser/" plus the student id. That request fetches the user's own applications, so the refresh replaces the reviewed list with the wrong data. It should request the reviewed list, "GetAllExamine/" plus the same id. The pending fragment, `ExamineHoldPassFragment`, has the same problem and needs its reload pointed at "GetAllNoExamine/".

The address lookup compares `pb.getbuild_head()` with `apply.examine_user` using `equals`. The head is probably a String and the user field probably a number, so the two never compare equal and `applyaddress` is never set. I'll compare against `String.valueOf(apply.examine_user)` rather than parse the head into a number, because a head that isn't numeric would throw. The first match still wins through `break`, and no match still leaves the address blank. The pending fragment needs the same fix on `insert_user_id`. A test should check which endpoint the "true" reply requests, and that a building whose head equals the reviewer's id as text fills in the address.